Several parts of the app still use the project's own copies of a zero-argument function interface and a two-value pair type, even though the Kotlin standard library already provides both. The new-PDF dialog action is one of them. Because of this, it cannot be passed where a standard Kotlin lambda type is expected, and it cannot read pairs returned by shared helpers. The dialog action should use the standard Kotlin types, the same as the camera, home and annotation screens, and it should behave exactly as before.

Today `CreatePdfAction` extends `ke.j_2` and implements the local `ThunkSupplier`, with its work in `get()`. Each branch calls `perform()`, which switches on `actionId` itself, and the method returns the unit value `xd.j_2.a`. The open-document branch reads the `Pair2` from `AppUtils.checkCropLimit` through its public fields. It casts `first` to `Boolean` to choose between launching the picker and calling `launchPurchase`, and it casts `second` to `String` for the latter. The same helpers and interfaces are being moved to the standard Kotlin types across `CameraAction`, `SaveFileNameAction`, `HomePopupClickListener` and `AnnotationClickListener`. So this class has to follow, or it stops lining up with what `AppUtils` probably now returns.

I'll implement `Function0` directly and rename `get()` to `invoke()` rather than keep a bridging adapter. An adapter would keep the duplicate interface alive, and the other actions already take the direct route. `Pair2` becomes `kotlin.Pair`, and field reads become `getFirst()`/`getSecond()`. The casts stay as they are, so a null first component still fails the same way it does now. The `Function0` is raw, matching the sibling classes, and `invoke()` still returns `Object`. I'll keep returning `xd.j_2.a`, since the branch logic doesn't change. Whether that should become `kotlin.Unit`, which `SaveFileNameAction` imports, still needs a look.

Any caller that invokes these actions through `get()` must switch to `invoke()`, and that needs checking in the code that builds the dialog. A test should cover a few things. Action 3 and unknown values should still reach the delete-confirmation path. The picker should launch when the pair's first value is true, and `launchPurchase` should receive the second value otherwise. The action should also be usable wherever a `Function0` is expected.